The Logger decides when a message should be written to the log file or to the console, but it never writes anything. Messages that pass the level check are dropped. printLevels also returns null, so there is no way to see which levels and outputs are enabled. Messages need to reach their outputs, and printLevels needs to return a readable list of the active flags.

In the output method there are two guarded blocks, one for the file stream and one for the window. Each checks whether the current mode allows the message's outputType: EXCEPTION and WARNING must match, and NOTE lets everything through. Both blocks have empty bodies, so the checks run and then nothing is printed. The fix is to print the output inside each block, to logOutput for the file and to System.out for the window. I keep the existing conditions as they are. The formatting of output happens before these blocks, probably including its newline, so I use print and not println to avoid adding a second newline.

printLevels should build its string from the mode bits in a fixed order: DEBUG, NOTE, WARNING, EXCEPTION, OUT_TO_FILE, OUT_TO_WINDOW. The names are joined with spaces and the result is trimmed. When no flag is set, it returns an empty string rather than null. The mode is shared static state, so each new Logger replaces it. Tests should pin down the printLevels string for a given combination of flags. They should also check that with NOTE and OUT_TO_FILE, only the NOTE message is appended to the day's log file.